The popinfo message screen looks up its layout and views by raw integer resource IDs. Examples are setContentView(2131492993) and findViewById(2131296714). Nobody reading the class can tell which layout or view each number means. The numbers also break silently whenever the resource table is regenerated and the values shift. The screen should refer to its layout, title, text, HTML view, back button and open-URL button by their named resources. The message screen must keep behaving exactly as it does now.

PopinfoMessageView currently inflates its layout and finds its child views with bare integers. It also casts each result explicitly: a TextView for the title and the plain-text body, a WebView for HTML content, an ImageButton for back, and a Button for opening the URL. The logic around those lookups is fine. The plain-text view is hidden and only shown for "text/plain" or an empty content type. The WebView starts GONE and is configured only for "text/html". The back button gets a NavigationClickListener. The trouble is only that the IDs are opaque and tied to one particular build of the resource table.

I'll import the app's R class and replace each number with its named resource: the popinfo_message_view layout, and the popinfo_message_title, popinfo_message, popinfo_html_message, popinfo_imgbtn_back and popinfo_open_url IDs. I still need to confirm that each name resolves to the same resource the number pointed to. A wrong mapping compiles fine but fails at runtime with a null or a ClassCastException. Where the result is assigned to a typed local, the generic findViewById can infer the type, so the explicit casts can go. The back button only needs setOnClickListener, which View already provides. That means the ImageButton cast and its import are no longer needed. The title lookup keeps its TextView cast because setText is called directly on the result. The same cleanup is happening across AppWebChromeClient, LockScreen, PopinfoListFragment and BlinkRunnable, so this file should match them.

Behaviour must not change, including the visibility rules and the listener wiring. A good test inflates the view for plain-text, empty-type and HTML messages and checks which view is visible. It should also check that the title text is set and that the back and open-URL buttons are found and have listeners attached.